The pedigree layout positions nodes inconsistently from run to run. Aligning nodes walks the set of visited persons, and that set has no defined order, so the tree can shift between renders. The layout should align nodes in the order they were visited, so output is stable.

At present `visitedNodes` in PedigreeLayout is a plain HashSet of Person. Something later, probably alignNodes, iterates over it. A HashSet's iteration order depends on the hash codes of Person and on the table's capacity, not on the order of insertion. So alignment can run in an order unrelated to the traversal. If Person hashes by identity, that order can also change between runs.

The smallest fix is to back the field with a LinkedHashSet. It keeps insertion order and still has constant-time `contains`. The field's declared type stays HashSet, and since LinkedHashSet extends HashSet, no other code needs to change. I could have added a separate list of visits. But that duplicates state, and the two could drift apart. I should still check that alignNodes really iterates `visitedNodes`, and that nothing clears or re-adds entries in a way that breaks the meaning of order. A Person that is re-added keeps its first position.

A test should lay out a small tree with several branches twice, including from a fresh instance. It should assert that the offsets come out identical, and that alignment follows the visit order.